The kill-switch sync base class still codes against the old injection and logging surface. It calls InjectorRegistry.getLazyForContext, binds the ERROR_REPORTER key, overrides onConfigChanged, reads ConfigurationContract.CONTENT_URI and logs through DebugLogger.logException. The sibling sync classes are moving to the current names at the same time, which leaves this abstract class as the odd one out. Once the old members are gone it will stop compiling, and subclasses may no longer get gatekeeper-change callbacks. The class should use the same APIs as its siblings. Its behaviour must not change: push the flag value to FbServices only when the subclass's own gatekeeper changes.

AbstractKillSwitchSync takes a Context and wires three lazy providers in its constructor: the gatekeeper store, the content resolver and the error logger. All three come through getLazyForContext, and the error logger uses the ERROR_REPORTER binding key. When gatekeepers change, its override of onConfigChanged checks whether the set contains getFlagName() and only then calls syncKillSwitch. The sync acquires an unstable ContentProviderClient for ConfigurationContract.CONTENT_URI and returns if FbServices is absent. Otherwise it writes getColumnName() as 1 or 0 through update. A DeadObjectException goes to DebugLogger.logException, and any other RemoteException goes to the error logger under getFailureTag().

FbServicesKillSwitchSync and FbServicesDeviceIdSync are already switching to the current names: InjectorRegistry.getLazy, BindingKeys.ERROR_LOGGER, onGatekeepersChanged, ConfigurationContract.contentUri, and DebugLogger.debug for plain logging. This class has to follow. Its constructor receives a Context rather than an InjectionContext, so I keep that signature and pass the context to getLazy as the second argument. I am assuming getLazy accepts a Context there, and that needs confirming. For the DeadObjectException log I use DebugLogger.error, which takes a throwable. The renamed callback matters more than the rest: if the listener interface now declares onGatekeepersChanged, the @Override must match or the build breaks. Any concrete subclass that overrides the old name also needs a look.

The catch order stays the same. DeadObjectException is a subclass of RemoteException, so it must be caught first to keep provider deaths out of the error logger. A test should check three things. First, a change to an unrelated gatekeeper performs no update. Second, a change to the subclass's own flag writes 1 or 0 to the column matching the store's value at the new content URI. Third, a DeadObjectException never reaches the error logger, while a generic RemoteException does.